When the city view settings are saved, the latitude and longitude go through single-use local variables before being stored as floats. This clutters a block that otherwise writes each preference in one line. The city coordinates should be stored in the same direct style, with no change in behaviour.

In CityViewService, the block that saves the city view settings copies cityView.latitude and cityView.longitude into local doubles. It then casts each to float and puts it under "CITY_LAT" and "CITY_LON". Each local is used exactly once. Every neighbouring preference (GEO_FENCE_ID, ALLOW_ANONYMOUS, CITY_ABOUT) is written straight from the cityView field. The temporaries add lines and make the coordinates look like they get special handling, which they don't.

I'll cast the fields inline in the put calls. The cast to float and the keys stay exactly as they are, so the stored values are the same. The same precision loss from double to float still applies, which is fine because it isn't changing here. Nothing else in the method depends on the locals, so no other code needs to change. A test only has to confirm that CITY_LAT and CITY_LON still hold the float values of the view's coordinates after the save runs.